Particle-spawning procedures cast the result of GOOP_DROOP.get() to SimpleParticleType before passing it to the level. That cast is redundant noise and drags in an extra import. Clean up these procedures so they pass the registered particle directly, with the same behaviour.

In the projectile-tick procedure, the innermost queued task calls world.m_7106_ with (SimpleParticleType) (EnderInfectionModModParticleTypes.GOOP_DROOP.get()), plus the position and zero speed. The cast only exists to satisfy the call's parameter type. If the registry entry is already declared with a type the call accepts, the cast does nothing but clutter the line and require the SimpleParticleType import. I need to confirm the declaration in EnderInfectionModModParticleTypes before dropping it, since the whole cleanup depends on it. The goop-dropping effect and mass-tick procedures have the same pattern, and the summoner also casts WATCHED.get() to MobEffect, so I'll fix them together rather than leave the style inconsistent.

Removing the cast and its now-unused import leaves the particle, coordinates, speeds and the nested queueServerWork ordering as they are. The real check is that the project still compiles without the cast. Beyond that, a quick in-game look that goop droop still appears from the laser is enough, since spawning and timing don't change.